The seek-bar setting item is hard to read and maintain. The view that shows the current slider value has a vague name that suggests a second title. Layout sizes are written as bare numbers like -1 and -2 instead of their named meanings. The class also carries static pass-through helpers that only forward to its own members. I want this cleaned up to match the readability work going on in the other settings views. The item's appearance and behaviour must not change: same layout, same sizes, and the same one-decimal value text.

Right now `SeekBarSettingItem.initViews` builds three children inside `contentLayout`. The first is a centred `TextView` held in `titleView2`, which shows the formatted value. Below it is the inflated `SeekBar` with a max of 100. Last is `summaryView`. `updateValueText` formats the float with "%1.1f" and puts it into `titleView2`. The layout params are built with literal -2 and -1. Readers have to remember that these mean wrap-content and match-parent. The field name implies a title, but the view only ever holds the numeric value.

The fix is mostly renaming and making intent explicit. I'll rename `titleView2` to `valueView` so the name says what it displays. I'll replace the numeric layout arguments with `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants have the same values as the literals, so measuring and layout stay identical. Gravity, margins, text size and colour stay as they are, and so does the order in which the children are added. I considered leaving the literals with a comment, which is the style the back-action view used. The named constants are self-documenting, though, and the neighbouring settings classes are moving the same way. Keeping this file consistent with them is the better choice.

The two static helpers, `convertProgress` and `getListener`, only forward to `progressToValue` and the `listener` field. They add a layer of indirection with no benefit, so I'll drop them. The risk is callers. The `SeekBarChangeListener` that the seek bar is wired to probably uses one or both. So does any other class in the package. Each call site has to be switched to the instance member directly. I still need to check the visibility of `progressToValue`. If it is private, an outside caller cannot reach it without the helper, so either the caller moves or the method's access changes. `listener` is already public.

Renaming a public field is a source-level break. Any code outside this class that reads `titleView2` has to be found and updated as well. A project-wide search is needed before I finish. The other settings views (the back-action view and the background item) are getting the same constant-for-literal treatment alongside this. I want the style to match across all of them.

Since no behaviour should change, a test should pin down the observable output. After `updateValueText(0.5f)`, the value view should show "0.5" under the default locale. The value view's layout params should be wrap-content in both directions and centred horizontally. The seek bar should be match-parent by wrap-content. Moving the slider should still reach the listener with the same converted value as before. That last check is the one most likely to catch a missed call site after the helpers go away.